The Hilt base class for the user address view refers to Hilt types and methods by short, unclear names (an interface `b`, a helper `d.a`, a method `k()`). These probably do not match the Hilt library the project builds against, so the view's injection code fails to resolve. It should use Hilt's real API names so the view compiles and gets its dependencies injected.

Right now `UserAddressViewBase` implements `dagger.hilt.internal.b` and overrides `k()`, which forwards to `componentManager().k()`. `injectIfNeeded` casts `k()` to `UserAddressViewInjector` and passes `this` through `d.a`. The manager is already typed as `ViewComponentManager`, and a sibling base (`CityViewBase`) already calls `getComponentManager().generatedComponent()` inside its `k()`. That suggests the manager's real method is `generatedComponent()`, and that `b` and `d.a` probably correspond to `GeneratedComponentManager<Object>` and `UnsafeCasts.unsafeCast`. I'll move this class onto those names instead of adding shim types named `b` or `d`, since shims would only keep the unclear names alive. The other view bases need the same rename, and some also need the `i` manager type replaced.

The behaviour stays as it is. The override stays `final`. The `injected` flag is still set before the inject call, so a second call does nothing and a failed inject is not retried. The cast still requires the concrete instance to be a `UserAddressView`. A test should inflate the view and check that its injected fields are populated. It should also check that calling `injectIfNeeded` again does not re-inject.